The helper that blocks emoji in text fields is called `prohibitBrow`. That name doesn't say what the helper does and confuses anyone reading the screens that use it. Rename it to something that describes blocking emoji input, and update every screen that calls it, including the second registration step. Input behaviour stays as it is now.

The shared helper is an `EditText` extension plus a plain-function wrapper annotated with `@JvmName("prohibitBrowOf")`. It installs an InputFilter that rejects characters matching an emoji pattern. RegisterTwoActivity calls the wrapper form on the nickname, email, password and confirm fields. "Brow" probably comes from a loose translation of the Chinese comment 禁止输入表情, and it doesn't describe the function. I'm renaming both the extension and the wrapper to `prohibitEmoji`, and the JvmName to `prohibitEmojiOf`. Keeping the JvmName distinct matters because the wrapper and the extension would otherwise compile to the same JVM signature. I'm not adding a deprecated alias. Every caller is in this module, so one coordinated rename is cleaner than keeping two names alive.

In this activity, only the import and the four call sites need updating. RegisterActivity and both qualification activities change alongside, and other callers probably exist and still need a search. The filter's behaviour stays exactly the same, including the existing quirk that it replaces any filters already on the field. Since this is a pure rename, the main check is that everything compiles. A small test could confirm that a field with `prohibitEmoji` applied still rejects an emoji and accepts plain text.